The dedup set in CommitHistoryWalker's head-parsing loop is named treeIdSet and commented as skipping duplicate trees, but it holds commit ids. The misleading name and comment invite wrong assumptions when this code is edited. It should be named for what it holds, with no change in behavior.

The loop over refs parses each ref's commit and calls addSource for every ref, so each ref's path is recorded. It then adds the commit to pending only if its GitObjectId is new to the set. The set holds commit ids from ref.getCommit(). Yet it is called treeIdSet and its comment says we skip duplicate trees. The comment above the loop already says it right: refs on the same id enqueue the commit once. The name and its comment are the only things that are wrong. Someone reading "tree" could wrongly think two commits sharing a tree get collapsed.

I'll rename the set to commitIds and change its comment to say duplicate commits. The HashSet, the add check and the order of addSource before the check all stay as they are. The matching loop in TopoOrderHistoryWalker names its variable sha, and I'll rename that to commitId to match. Since behavior does not change, no new test is needed. Existing tests on several refs pointing at one commit should still pass.